The greenDAO DaoMaster for com.zenbetra.member.dao can create and drop tables and start sessions, but nothing hooks it into Android's database lifecycle. Nothing builds the schema on first launch or handles a schema version change. We need an open helper tied to DaoMaster.SCHEMA_VERSION that creates all tables for a new database. During development we also want a simple upgrade path that just rebuilds the schema and accepts data loss.

DaoMaster already exposes createAllTables, dropAllTables and the session factory, and the entity DAOs such as StartInfoDao, SearchDao and CacheDataDao each have createTable and dropTable taking an if-exists flag. What it lacks is an SQLiteOpenHelper, so callers have no standard way to get a writable database at the right version. I'll add the two nested helpers greenDAO normally generates. The first is an abstract OpenHelper. It passes DaoMaster.SCHEMA_VERSION to the superclass and in onCreate calls createAllTables with ifNotExists false. onCreate only runs for a fresh file, so a strict CREATE TABLE is fine and would surface a surprise. The second, DevOpenHelper, implements onUpgrade by dropping everything with ifExists true, so tables missing from older schemas don't break it, and then calls onCreate.

I'm keeping OpenHelper abstract and not putting the drop-and-recreate upgrade on it. That makes production code write a real migration, and the Javadoc marks DevOpenHelper as development-only because every row is lost. I need to import Context, SQLiteOpenHelper and Log, and log both creation and upgrade under the greenDAO tag. A test should open a new database and check that every DAO table exists. It should then bump the version, or open the same file with a lower stored version, and confirm the tables come back empty. Call sites that open the database probably still need a look so they use DevOpenHelper on purpose.